The app crashes from two navigation actions. One is opening the credits/payment screen for an appointment that has no saved credit card. The other is the access callback firing when no photo is set. Both flows should work without crashing when that data is absent, instead of throwing a null pointer exception.

In the appointment payment handler, the intent extras "credit_card_no" and "credit_card_expiry" are read straight from appointment.creditCard. When the appointment has no card, getCreditCardNo() throws before startActivityForResult runs. I'll add those two extras only when creditCard is non-null and still start the activity in both cases. The receiving screen probably already copes with missing extras, since it would be showing card entry anyway, but that still needs a look. Skipping the launch entirely would be wrong, because users without a card are exactly the ones who need that screen.

In the HasAccessCallback, done() uses photo.getProfessional().accountId whenever hasAccess is true. photo can evidently be null by the time the async callback fires. I'll require photo != null along with hasAccess, so nothing is launched in that case. getProfessional() returning null is not covered and may deserve a check.

Tests should pin down two things. A null creditCard should still launch the activity without the card extras. A null photo with access granted should start nothing.